MovieEpisodeDialogFragment sizes its window with calls like k_2.b, k_2.c and r_2.n, imported from packages such as com.luck.picture.lib.z0 and com.blankj.utilcode.util.r_2. These names are unclear and do not match the libraries' public utility APIs. The dialog should use the libraries' real utilities so it is readable and builds against them.

Today getWindowHeight in MovieEpisodeDialogFragment returns k_2.b(activity) minus the sum of k_2.c(activity) * 211 / 375 and r_2.n(71). Reading that against the sibling dialogs, k_2.b is the screen height, k_2.c is the screen width, and r_2.n converts dp to px. Those are ScreenUtils.getScreenHeight and getScreenWidth in com.luck.picture.lib.tools, and ConvertUtils.dp2px in blankj utilcode. MovieInfoDialogFragment, MovieProviderDialogFragment and MovieCommentDialogFragment are moving to the same calls, and for consistency I'm using the same Luck ScreenUtils that accepts a context. I'm not using the blankj ScreenUtils that the immersion adapter uses.

The arithmetic stays exactly the same: screen height, minus the 211/375 share of the width, minus 71dp. Integer division and operator order don't change. Only the two imports and the call names change. A check should confirm that the computed height equals what it was before on a couple of screen sizes, and that the module builds with no leftover references to the old names.